The constructor of SimpleTextView keeps the TypedArray it reads its XML attributes from in a local variable called obtainStyledAttributes. That is the same as the name of the method that produces it, so reads like obtainStyledAttributes.getString(2) look like calls on the context, not on the returned array. I want the local named for what it holds, so the attribute-reading block is easier to follow. Nothing about how the view behaves should change. Similar naming cleanups are going on in other files at the same time.

Today the constructor builds the text paint and then calls context.obtainStyledAttributes with PackageHelper.TextViewAttrs. It stores the result in a local that has the same name as that method. Inside the try block it reads the initial text from index 2 and the text color from index 1, with the primary text color as the fallback. It reads a dimension from index 0 that counts only when positive, the super-charge boolean from index 5 with a default of true, and a typeface name from index 3 that goes to CommonUtils.getSkinTypeface. The finally block recycles the array. The only trouble is readability: every use reads as a method name, not as the array holding the values.

I'm renaming the local to styledAttributes and leaving everything else alone. I could go further and use named index constants, or pull the attribute reads into a helper. But the indices, defaults and ordering carry comments about subtle timing. The initial setText runs while useSuperCharge is still false, and the text is measured again after the flag is read. Moving that logic around risks breaking the ordering those comments describe, and it goes beyond what I'm after.

All references have to change together. That covers the Intrinsics.checkNotNullExpressionValue argument and each getter: getString twice, getColor, getDimensionPixelOffset and getBoolean. It also covers the recycle call in finally, which is easy to miss. I'll leave the message string passed to checkNotNullExpressionValue exactly as it is, because it describes the expression and not the variable. The local variables in the other files are getting the same kind of rename, from queryLocalInterface to localInterface, childAt to child, and format to percentFormat, so this stays in step with them.

No new test is needed, since behavior doesn't change. The existing tests, or a quick inflation check, should confirm three things. Text, color, size, the super-charge flag and the typeface still apply from XML. A missing or zero size still leaves the 20px default. The array is still recycled when a lookup throws.